The watch face and background preview crashes the screen when a selected style's image is not yet in ImageLoader's disk cache. Picking a face, a background, or both before their images finish downloading, or after the cache has been cleared, takes the fragment down with a null-pointer failure. The preview should tolerate this. A style that is not cached yet should leave the preview empty instead of crashing. When both are selected but either image is unavailable, the preview should also be blank. Once the images are cached, the preview should behave as it does today.

In the preview method of WatchBgAndFdFragment there are three branches, depending on whether the background adapter, the face adapter, or both have a selectedStyle. Each branch calls DiskCacheUtils.findInCache with the style's url and ImageLoader's disk cache, then passes the result's absolutePath to BitmapFactory.decodeFile. The results are declared as non-null File and Bitmap. The comment above the branches already says a style can only be previewed once its url is cached. findInCache probably returns null when nothing is cached, and the code dereferences that null straight away, which is the crash. decodeFile can also return null on an unreadable file. Assigning that to a non-null Bitmap fails as well.

My fix is to treat both results as nullable and chain with a safe call. A missing cache file then produces a null bitmap without calling decodeFile. The single-image branches can pass that nullable bitmap straight to ivPic.setImageBitmap, because a null there clears the view. That matches the existing final else, which already sets null. I prefer this to an early return, because an early return would leave the previous style's image on screen and show something stale.

The combined branch needs more care. BitmapCacheUtil.overlayBitmaps takes the background first and the face second, and it probably expects non-null bitmaps. So I only call it when both fgBitmap and bgBitmap are non-null, and set null otherwise. I considered showing just the bitmap that is available. I decided against it, because a half-composed preview would misrepresent the combination the user picked. A blank preview is the honest state until both images are cached. The argument order stays background then face, as the comment says. No other file needs to change, though it is worth checking whether other callers of findInCache make the same non-null assumption.

Tests should cover four cases with an empty disk cache: only a face selected, only a background selected, both selected, and both selected with exactly one cached. Each should leave ivPic with no bitmap and no exception. With both images cached, the composited overlay should still appear. A cached file that decodeFile cannot read should also result in an empty preview.